When a user leaves the leave screen and comes back, each return stacks another page-change handler on the tab pager. Switching tabs then runs the retargeting and reload work several times over. Each tab switch should trigger that work once, however often the screen is revisited.

Right now setupViewPager sets a fresh adapter and then calls viewPager.addOnPageChangeListener with a new anonymous listener every time. onStart rebuilds the tabs on each return to the screen, so the ViewPager ends up with one extra listener per visit. Setting a new adapter does not clear the old listeners. On onPageSelected, each stacked listener retargets the actions and reloads the tab's data again, which repeats requests and may step on itself.

I'll keep the last listener in a field, pageListener, and remove it before adding the new one. I'm not using clearOnPageChangeListeners, because TabLayout's wiring may register its own listener on the same pager, and that one must survive. The first call has no previous listener, so a null check is needed. The same pattern applies to the Costing, Sample and FileRef activities. A test should leave and return to the screen several times and then check that one tab switch fires onPageSelected exactly once.